Support ticket code depends on loosely named `SectionItem` and `TicketType` classes imported from scattered packages (`model`, `models`, `tickets`). Ticket data and the create-ticket result status should use clearly named types that live alongside the support repository, so the code is consistent and easier to follow.

Right now `CreateTicketResult` carries a `TicketType` status and wraps the created ticket as a `SectionItem` inside `TicketData`. Other parts of the support code import `SectionItem` from two other packages: `models` and `tickets`. That includes `GetTicketsCommand`, `GetTicketByIdCommand` and the chat list's `TicketRow.Plate`. `TicketType` is also misleading. It does not describe a kind of ticket. It describes the outcome of a create request: Success, the daily, weekly and open limit cases, InvalidMessage and IncorrectControlSequence.

I'm moving both types into `ru.dalmenix.search2.repositories.support.data` and renaming them to `Ticket` and `CreateTicketResultType`. I'm not just fixing the imports, because the names themselves are the confusing part. The fields and enum values stay the same, so `PostTicketCommand`'s mapping from response strings is unchanged apart from the type it refers to. Every user has to be updated: the commands, `TicketRow`, and probably the UI and repository code, which still needs a look. A test should check that parsing "dialogs" produces Success with a `Ticket`, and that the limit cases still carry `hoursLeft`.